CourseIntervalSubscriptionOption2 can be read from a GraphQL response but cannot be written back out. Its sibling models for subscription options are gaining the ability to serialize themselves into a response writer, and this one needs the same. That covers the option itself, its nested price (with the money fragment) and its optional Google Play information (with its fragment). Without it, code that writes responses, such as a normalized cache or test fixtures, cannot handle this type. Writing must produce the same fields that reading consumes, so that a read value written back reads as an equal object.

Today the class only knows how to read. It has RESPONSE_FIELDS for the eight properties (typename, id, name, expiresOn, interval, price, googlePlayInformation, prolongsAccess), and nested Price and GooglePlayInformation types that each hold a typename and a Fragments wrapper. Nothing turns an instance back into writer calls. Most fields are read straight off the reader. interval and prolongsAccess are the exception: they go through IntFieldReader.read and BooleanReader.read, helpers whose behaviour on null is unclear from here. Since both fields are required, I'll read them the way the sibling CourseExpirationSubscriptionOption reads its boolean, with reader.readInt and reader.readBoolean plus a non-null assertion. Read and write then use the same primitive field types, and a missing value fails loudly, as the other required fields already do.

For writing I'll follow the shape the sibling models use rather than invent a separate serializer. Each Fragments class gets a marshaller that writes its single fragment. Each nested object gets a marshaller that writes its __typename from RESPONSE_FIELDS[0] and then calls its fragments marshaller's marshal on the same writer. The top-level marshaller walks RESPONSE_FIELDS in index order, which matches the constructor order the reader uses. id and expiresOn are cast to ResponseField.CustomTypeField for writeCustom, mirroring the casts in the reader. Keeping one marshaller per type next to its reader keeps each model self-contained.

The nullable googlePlayInformation is the edge case. Its marshaller is produced with a safe call, so writeObject gets a null marshaller when the value is absent, and that should write a null object. price is non-null, so its marshaller is called directly. The fragment marshallers depend on money.marshaller() and googlePlayInformation.marshaller() on the fragment types. Those probably come with the wider change; I still need to check that they exist with those names, and I need to add the ResponseFieldMarshaller import.

A test should round-trip a realistic response: read it into CourseIntervalSubscriptionOption2, marshal it, read the output again, and assert equality. The class doc says equals and hashCode cover all eight properties, so that comparison checks every field. It should run once with googlePlayInformation present and once with it null. A further case should confirm that a null interval or prolongsAccess now fails at read time and does not slip through.